When the channel reports a logout, the callback delegate still says the user is logged in and keeps the old ticket until a later login overwrites it. Anything that checks login state or reads the ticket after logout gets stale data. Logout should clear both. The gcenter_login success event should also be reported as a GC SDK common event, not an app event.

Today only the ticket-success path writes gTicket and isLogin, setting the ticket and flipping isLogin to true. GCenterChannelLogoutCallBack only logs the call and forwards code and msg to the SDK callback, so after a logout both fields keep their old values. The comment above the assignments says this outright. I want the logout callback to reset isLogin to false and gTicket to "" before it forwards, so the game's logout callback already sees the cleared state. I only do this for code 57345, the logged-out code. Other codes may be failures, and they should leave a valid session in place. I also update that comment so it states that logout clears the fields. In the same success path, I switch the "gcenter_login" "success" report from reportAppEvent to reportGCSDKCommonEvent.

The SDK test that logs out and then logs in again should pin this down. After sdk.logout() it should wait until isLogin() is false and check that getTicket() returns "". Then login should still reach the anti-addiction cert a second time and map back to the same account.